The main activity no longer fits the shared helper layer it depends on. The view tinting, button-touch binding, dialog list listeners, content touch listener, the "has the user rated" check and the ABI directory names it uses have all been reorganised or renamed, so the screen does not build against them. The activity should use the current helpers while keeping its existing behaviour: the same ad thresholds, the same ROM picker, and a main screen that still shows seven commands with "Play" first. It also needs a simple way to tell whether this build is the Myket flavour.

Right now MainActivity calls helpers that no longer line up with the interfaces it implements. It calls createBarColor on every dialog's decor view and on contentView. It calls applyToolbarTint and bindButtonTouch on contentView. It wires dialog items through ListItemClickListener and the content touch through TouchListener. It gates ads on isRated(), and it builds the native-library directories from App.abi1Arm64 and App.abi2Arm32. ToolbarTinter now provides default initColor and visitView methods that delegate to TintHelpers, and visitView walks the children itself. StorageHost now supplies a default hasStorageAccess() that is true once getSavedTimestamp() is non-zero. So the activity has to be written against those names, not against a parallel set of its own.

The replacements are mostly one-for-one. Every createBarColor call becomes createViewHolder, including the one on the progress dialog's window, the useless-OBB prompt, the ROM picker, the close-app chooser and the rating dialog. For contentView I call visitView, the ToolbarTinter default, so the tint walks the tree. Buttons are bound through ButtonTouchBinder.TouchHelpers.bindButtons(this, contentView). I could keep thin private wrappers with the old names, but that would leave two names for the same behaviour, and the interfaces already carry the logic as defaults.

The ad gate is where I have to be careful. hasStorageAccess() has exactly the semantics isRated() had: the doc on StorageHost says it knows when the user rated the app, and it checks a saved timestamp. The name is unclear for that purpose, but I only swap the call. The comparisons stay exactly as they are. The early return still fires when ads are disabled and the user has rated or savedCount >= 30. The re-enable branch still requires !hasStorageAccess() and savedCount < 30. The comment about 29 versus 30 therefore remains true.

Dialog lists switch to DialogOptionClickListener with the same arguments and modes: files with mode 1 for the ROM picker, apps with mode 0 for the close chooser. The content touch listener becomes MainActivityListener(this, this). There is also an ActivityListener that closes an open drawer without consuming the touch, so I should check that MainActivityListener does the same and does not swallow events. The ABI directories move to App.primaryAbi and App.secondaryAbi. The search order stays arm64 dir, then arm32 dir, then the third ABI, and the index-2 lookup on short ABI lists still falls back to null.

Two small additions support other code. progress loses its private modifier, probably because a listener or task in another class needs to dismiss or show it. isMyketStore mirrors isBazaarStore on the same flavour string, which contains "myket". These edge cases survive unchanged: the picker still appears only when rom is null and files.size > 1, and it still reaches files[0] when the list is empty. The safe-call on decorView passes null through to createViewHolder, so I need to confirm that it tolerates a null view the way the old helper did.

For tests, the Robolectric MainScreenTest pins down that startup builds the screen without throwing through the new tint and bind paths, that commands_view has seven children, and that the first reads "Play". A second useful test would exercise configureAds at savedCount 29 and 30, with and without a saved rating timestamp. It should assert that only the unrated, below-30 case turns ads back on.